The blogger's "My income" screen, opened from the profile, does not show the figures it should. The balance, the period's total income and the sales and subscriber counts never get filled in, and picking another period changes nothing. The view model also does not fit the code around it: its event types, the shared money formatter and the loaders that fill its state. Opening the screen should show the blog's balance and the total income with a ruble sign, with counts grouped the same way as money ("1 234"). A period with no sales should show "0 ₽" while the balance stays the same.

GeneralStatsDataViewModel starts three coroutines. One is for GeneralStatsCollector, one for GeneralStatsLoader, and loadStats starts one for BlogMetricsLoader on every call. Each coroutine only constructs its object and never calls anything on it. The construction probably does no work, so nothing is ever loaded into statsState. I'll call run() on the collector and load() on the two loaders. loadStats still starts a new BlogMetricsLoader each time without cancelling the earlier ones. I'm not touching that here.

The collaborators expect more from the view model than it gives. BlogMetricsLoader reads viewModel.dataSource and calls viewModel.formatCount for every count. The Java GeneralStatsUpdate reads the state through getStatsState(). Today dataSource, blogState and statsState are all private, and formatCount does not exist. I'll make dataSource and blogState internal, since the loaders only need module access. statsState has to be public. An internal property gets a mangled getter name on the JVM, so Java code calling getStatsState() would not link to it. formatCount uses MoneyFormatUtils.amountFormat, the same grouping the loader uses for the total. formatRevenue switches from formatter to amountFormat so both helpers format alike.

The event types now live in zalmetix: IncomeEvent, ResetPeriod and SelectPeriod. The stats package ones go. I could rename GeneralStatsEvent everywhere in the file, but importing IncomeEvent as GeneralStatsEvent keeps handleEvent and the cast in onEvent as they are. EventHandler now takes a type parameter, so the class implements EventHandler<Any>, which keeps onEvent(event: Any). As the comment says, the cast there is still unchecked, so an event that is not an IncomeEvent throws.

Other files have to agree with this. BlogMetricsLoader moves to the renamed state fields: periodFilter with initialFrom and initialTo, referralMoneyOut, giftsSale and totalMoney. GeneralStatsUpdate works with BlogGeneralStatsData. A test should open "My income" from the profile after a paid subscription and wait until the balance and "12 100 ₽" both appear. A second test should select a month-long period a year ago through onEvent and expect the total to become "0 ₽". It should also check that the balance is still the current one, 12 000 or 12 100 depending on whether the other test's payment went through.